The placement check that purchases call before sending reads as "can place here", but it returns true when placement is refused. Likewise, the y-bump check reads as "can stack on". Both names say the opposite of, or something other than, what the code does, which misleads anyone reading the purchase path. The names should match the behaviour, and the behaviour should not change.

In PurchaseAction.run, the early return fires when MapEditor.canPlaceAt comes back true. Its own doc comment says that in that case nothing is sent or changed, so "true" means refused. That agrees with the private check in MapEditor, which shows a message and returns true when the record cannot be placed. Later in run, canStackOn decides whether item.y gets a one-pixel increment before the actor sort. MapEditor's own comment calls this a shift that keeps the footprint row the same. Neither name says what happens.

I am renaming rather than flipping the return values. Flipping would mean negating every caller and could silently change the refusal path. A rename keeps the logic exactly as it is. The static MapEditor entry points, probably thin wrappers around placementRefused and shouldShiftDown, get matching names. Any other callers still need checking so they pick up the new names. A test should pin down two things: a refused placement returns without side effects, and the shift-down bump still happens before sorting.